When a network request fails, several screens leave the user stuck. The "all offers" and "all outlets" search screens show a "Communication Error! Please try again!!" message, but tapping it does nothing, so the only way to search again is to back out and start over. The category details screen and the leaderboard also leave their progress dialog spinning over the screen after a failed load. The leaderboard does still show its toast. A failed load should close the dialog, and on the two search screens the retry should run the same search again and list the results once the backend answers.

Today SearchOffersScreen and SearchOutletsScreen each have a showRetry method with an empty body. The search term is also only a local variable in onCreate, so nothing later can reuse it. The retry text view exists in both layouts and the new test expects it to carry the error message, but no listener is attached to it. On LeaderBoardScreen and CategoryDetailsScreen, the protocol and communication error callbacks never call hideProgressDialog. The dialog opened in onCreate stays up after a failure. On the leaderboard it stays up even though the toast appears.

The fix is to keep the search term in a field and have showRetry make the retry view visible and set a click listener. The listener hides the view, shows the "Searching.. Please wait." progress dialog, and calls search(searchString) again. I considered wiring the listener once in onCreate, which would also work. Setting it inside showRetry keeps the behaviour next to the failure path, and because setOnClickListener replaces the previous listener, repeated failures still leave a single handler. In CategoryDetailsScreen I hide the dialog for either callId, the same way onSuccess does, since both requests go out together and either one failing should release the screen. I also update the comment in onCreate to say so.

The search test should bring up each screen with the backend stopped. It should check that the retry view shows the error message and that no dialog is left open. Then it restarts the backend and signs in again, and taps retry. After the tap, the retry view should be gone and a dialog should be showing. After waiting for the RecyclerView adapter, the dialog should be closed and the expected result should be listed. The test also checks the request the backend received last: stype "offers" after the offers retry, and squery "accessories" after the outlets retry. The category and leaderboard tests only need to assert that the dialog closes after a failure, and for the leaderboard that the toast text appears.